BaseNewsListActivity no longer compiles. BaseActivity has stopped being generic over its binding type, and the flag and local-store types it imports have moved elsewhere. The news list screen needs to build again against the current base class and packages, and behave exactly as it does now.

BaseNewsListActivity still extends BaseActivity<PagerListBinding> and imports app.flag.FlagManager and app.store.NewsLocalStore. BaseActivity is now non-generic, and sibling screens such as NewsDetailActivity2, NewsMidBaseActivity and HistoryDetailActivity expose their typed binding by overriding binding and casting dataBinding. I will follow that same pattern here: override binding as PagerListBinding, backed by dataBinding. The flag and store types now live at app.ads.AdState and app.util2.HistoryRecorder. I will import them under their old names with aliases so the body of the class stays untouched. NewsDetailActivity2 handles the move the same way.

The cast is unchecked, so it throws if createBinding ever returns a different type or if binding is read before dataBinding is set. The aliases carry a risk of their own: every call that goes through FlagManager and NewsLocalStore must still exist on the new types, and I still need to check that. A compile of the whole news module is the real test, along with a quick launch of a concrete subclass to confirm that the binding cast holds.